The completion screen's code uses binding field names (tvSelectedCount, tvTotalCount, tvDuration) that no longer match the view IDs in its layout. View-binding fields come from the IDs, so the activity fails to compile. It should be updated to the layout's current names, as other activities already have been.

TxCompleteActivity fills three views from the binding: the size of selectedWords (taken from record.getWords()), the size of words, and a duration string. The duration text has three forms depending on whether hours or minutes are above zero. It reaches those views as tvSelectedCount, tvTotalCount and tvDuration. The layout IDs probably now follow a prefixed naming scheme, giving tvTxCompleteCount, tvCount and tvTime. Since view binding generates its fields from the IDs, the old references no longer resolve.

I could rename the IDs back in the XML, but other screens in the same sweep are moving to the new names (btnShowHint, wvView, rlWk and others), so I'll update the Java instead. All three branches of the duration text need the new tvTime name. The format strings and the hour/minute/second split stay as they are. I still need to check for leftover references to the old IDs in this activity or its layout. A build, plus one run of the screen showing the counts and the duration, should be enough to confirm it.